ChatBox stores the chat partner's player id in a field called lineHeight and the partner's status line in a field called text. Those names are misleading: readers of the inbox code mistake them for layout values or message content. The fields should carry names that say what they hold, with no change in behaviour.

Right now the ChatBox constructor copies its third argument, partnerId, into a field named lineHeight. MessageManager then treats that field as the conversation key. findChat compares it against the id it is given, the tab switch copies it into currentKey, and sending a message passes it to sendChatMessage. The public text field already has a comment saying it holds the other player's status line, and MessageManager assigns the status string to it. Neither field has anything to do with layout or typed text. The real layout fields are viewHeight and rowHeight, which makes lineHeight even easier to misread.

I'm renaming the fields to partnerId and status in place rather than adding accessors. Both are public, and their callers read and write them directly. I'll update every use in MessageManager, and its class comment too. Other files may also touch these fields, so I still need a project-wide search. A successful compile and unchanged chat lookup, switching and sending are the checks to pin down.